Every Robolectric test that touches the data layer starts by calling `DatabaseController.initRealm` with "quran.json" in its own setup. This repeats boilerplate and lets a test fail confusingly if someone forgets the call. Database initialisation should happen once, centrally, so that tests no longer need to do it.

Right now `ReciterPersisterTest` has a `@Before setUp()` whose only job is `DatabaseController.initRealm(RuntimeEnvironment.getApplication(), "quran.json")`. The tafseer, text-books and masahef persister tests have the same block. Verse, surah and page-view tests make the same call inside a larger setup. Probably the cleanest fix is to initialise Realm once for every Robolectric test. A shared test Application, or a hook that the test runner picks up, would run before each test and do this. That is better than a shared base class, which every test would still have to extend, and it means there is only one place that names the seed file.

For this class, the whole `setUp` goes, together with the `Before`, `RuntimeEnvironment` and `DatabaseController` imports that only it used. Tests where `setUp` also keeps `app` keep `@Before` and drop only the `initRealm` line and the `DatabaseController` import.

I still need to check that the central hook really loads "quran.json" before each test and gives each test fresh state. If it does not, test order could leak data between tests. The existing reciter tracks-and-timings test should pass unchanged. That shows the data is there without any per-class setup.